The data-binding implementation for the search screen, and its sibling binding classes, call the library through terse single-letter members: `a` on the included-layouts table, `k` for mapping bindings, a field `w` assigned on included bindings, and an `l` override for field changes. These names are unreadable, and they do not match the library's real public API, so the code is hard to maintain and may not line up with the base class. The search activity binding should use the standard, documented data-binding entry points, in step with the other binding classes being converted.

Right now `ActivitySearchBindingImpl` does four library-facing things. It registers the `include_empty_search_history` include on parent index 1 through `lyt.a(1, new int[]{9}, new String[]{...}, new int[]{layout})`. It builds its bindings array with `ViewDataBinding.k(view, 12, lyt, viewIdMap)`. It wires the included `emptySearchHistory` binding to itself by assigning `binding.w = this`. It overrides `l(localFieldId, fieldId, o)` to route LiveData changes to `markDirty`. None of these names says what the call does. Setting the container through a raw field also skips whatever the proper setter does.

The fix is to move to the documented names. The sibling bindings (the magazine and note search results, and security) are taking the same mapping: `setIncludes`, `mapBindings`, `setContainedBinding` and `onFieldChange`. The real signatures also order their arguments differently, and that is the part I have to get right. `setIncludes` takes the layout names before the index array. `mapBindings` takes a leading `DataBindingComponent`, and I pass `null` because the constructor already hands `null` to `super`. `onFieldChange` takes the changed object before `fieldId`.

If I only rename `l` and keep its old parameter order, the `@Override` will fail to compile. Worse, if the types happened to line up, the arguments would be swapped without any error. So I reorder the parameters and leave the switch body alone. The index 9, the count 12 and the `viewIdMap` entries stay exactly as they are.

Other single-letter calls may still sit elsewhere in this class, such as `h`, `a` and `f` for invalidate, execute and pending checks. Those probably need the same pass, matching the sibling files. The main thing to test is that the screen inflates and that `emptySearchHistory` is bound at index 9 inside the container at index 1. A test should also check that a change to a watched `MutableLiveData` still marks the right dirty bit and triggers a rebind.